The radial layouter's public accessors have unreadable one-character names, such as a Cyrillic letter for the center strategy and an accented Latin letter for turning labeling on. The options handler that builds the layout's option panel and applies the user's choices is hard to read and review. It is also easy to read the wrong distance or mix up the two labeling switches. The layouter's getters and the two labeling setters should have descriptive names, and the options handler should read clearly. The dialog's defaults and the applied settings must behave exactly as they do now.

The options handler does two jobs. It fills the option panel with defaults taken from a layouter instance: the center strategy, a layering choice, the minimum sector distance, and the layer, node and edge distances. It also sets the child sector size, a routing choice, a smoothness value derived from the layouter, and, when EDGE_BUNDLES is picked, the bundling settings. When the options are applied, it walks the NODE_LABELING_STYLE choices and turns labeling on or off, sets a byte mode through ħ, or sets the flag that makes current label boxes count as part of the nodes. Every one of those reads and writes goes through names like м, ь, х, л, ф, н, ы, с, у, э, Ƈ and ƈ. Only the layouter's doc comments say what each one does.

That is the whole problem. The logic is correct, but nothing at a call site tells you that л is the layer distance and ф the node distance. It also doesn't tell you that Ƈ enables labeling while ƈ is the consider-current-position switch. They differ only by case, which is an easy slip in the labeling branch. I want the layouter N to expose these as getCenterStrategy, getLayeringStrategy, getRoutingStyle, getMinimumLayerDistance, getMinimumNodeDistance, getMinimumEdgeDistance, getMaximumChildSectorSize, getMinimumSectorDistance, getSmoothness and getBundling, plus setLabeling and setConsiderLabelPositions. The handler should then call them by those names.

I considered keeping the old methods as thin delegates next to the new ones, so any other caller keeps compiling. I'd rather rename outright. Delegates would leave the unreadable names in the public surface, and new code could keep using them. The compiler will point at every remaining caller, and there are probably other users of N beyond this handler that I still need to search for and update. I'm deliberately leaving the setters whose names are still unclear, ħ, Ī, ĩ and Ĩ, as they are for now. They aren't part of this pass, and renaming them is a separate decision. The options-framework calls ā and ē also stay untouched, since they belong to a different class.

Behaviour must not move at all. The distance defaults are still truncated to int with their existing bounds: 1 to 1000 for layers, 0 to 300 for nodes and edges, 15 to 360 for the child sector size. The sector distance stays a double in 0.0 to 100.0. The layering default still picks index 0 when the layering strategy equals 4 and 1 otherwise, and the routing default is index 0 when the routing style equals 1. Smoothness keeps the formula min(10, (41 − value) / 4) cast to int. The labeling branches keep their exact pairing of the enable flag with ħ values 1, 0 and 2. The consider-position style still touches only its own flag, and NONE still disables labeling.

The comment above the consider-position branch names ƈ, Ƈ and ħ, and the layouter's doc comments cross-reference Ī, ĩ and Ĩ. Comments that mention the old accessor names are worth a look so they don't drift from the code.

For tests, I'd pin the panel defaults against a freshly built layouter: each distance option equals the truncated getter value, and the two choice defaults follow the strategy and routing checks. One case should cover the smoothness mapping at both ends of its range. For application, each labeling style should leave the labeling flag, the ħ mode and the consider-positions flag in the expected state. Choosing EDGE_BUNDLES should still configure the object returned by getBundling.